When the timer countdown background work is cancelled, the subscription that waits for the timer message stays alive. A late message can then start a countdown for work that no longer runs, and the subscription leaks. Cancelling the work should end the subscription.

In `TimerCountdownWorkerNew.doWork`, I open a `suspendCancellableCoroutine` and inside it subscribe to `getTimer(...)` on the import command from the configured service. The `subscribe` result is thrown away. Each emitted `GrxRichPushMessage` launches a coroutine that ends up in `runForegroundCountdown`, which receives the continuation. If WorkManager stops the worker, the coroutine scope and continuation are cancelled, but nothing tears down the Rx subscription. It keeps listening, holds the worker and continuation, and a later emission would still try to launch work.

The fix is to keep the returned disposable and dispose it from `continuation.invokeOnCancellation`. That ties the subscription's life to the suspension, so cancellation cleans it up directly. I prefer this to disposing inside the emission handler or in `runForegroundCountdown`, because those only run if a message arrives.

The case that matters is cancellation before any emission. A test should cancel the work before the timer source emits, check that the subscription is disposed, and check that a later emission does not reach `runForegroundCountdown`.